When a divert (traction) task arrives over REST and the strategy in memory has no divert mode set, the duplicate-divert check can fail with an exception rather than handling the task. A missing mode should be treated as different from 0, so the task is logged as a repeated divert and skipped.

In DivertByRestThread, when a divert with the same zone already exists in the database, the code decides whether to skip it as a repeat. It does this if the DB status is not 0, if divertTactics.getDivertMode() is not 0, or if the DB mode is 2. The in-memory mode is probably an Integer. Comparing it with != 0 unboxes it, so a null mode throws a NullPointerException and the whole check breaks. The DB-side getDivertMode() comparison with 2 could have the same exposure, but I am not changing it. Its type still needs a look.

I will write the test as !Integer.valueOf(0).equals(...). Because the constant is on the left, a null mode just makes equals false, and the branch treats it as "not 0" and skips the repeat. That matches what happens for any other non-zero mode. A test should pin three cases: a null RAM mode with status 0 skips without an exception, mode 0 with status 0 and DB mode not 2 goes past this skip check, and mode 1 still skips.